Every place that reads or writes user settings spells the setting's key as a hand-typed string, and the same key is repeated across the Wi-Fi point loader, the map screen, the point-adding overlay, the settings screen, the boot receiver and the alert dialog. A typo in any of them compiles fine but quietly reads or writes a different setting, so bugs show up only at runtime. The keys should be declared once, next to the settings store, and referenced from there, without changing any stored value or behaviour for existing users.

Right now the Wi-Fi loader talks to mUserConfig with literal keys. createFirstWifi4freePoint checks "WIFI_4_FREE_IS_FIRST_START", stores a new event, saves its database id under "ID_WIFI4FREE_EVENT", sends REFRESH_CACHE and then clears the flag. checkNeedUpdate reads "TIME_UPDATE_WIFI_4_FREE" and "COUNT_UPDATE_POINT_WIFI_4_FREE" and calls updateFromServer when the day has passed or the count is zero. After a load it writes both of those back, looks up the event by the saved id, and either refreshes its points when the load returned any or, when the event is missing, sets the first-start flag again and recreates the event. The logic holds together only because every one of these strings is spelled the same in each place, and nothing checks that.

The cause is that UserConfig accepts any string, so the key set exists only by convention, scattered over several classes. The cheapest fix that the code already points toward is public string constants on UserConfig itself: callers already hold a UserConfig reference or call UserConfig.getInstance(), so writing UserConfig.ENABLE_GPS reads naturally, and the getter and setter signatures stay as they are. I could go further with an enum of keys or typed accessors per setting, but that reshapes the whole UserConfig API in one go; named constants catch typos at compile time now and leave that option open.

The main edge case is persisted data. Settings already saved on devices sit under the old strings, so each constant's value must be exactly the string it replaces, or users silently lose the first-start flag, the saved event id, the update time and so on. For the Wi-Fi keys that would mean a second wifi4free.ru event being created on the next start, or a refresh cycle that never finds its event. The map's satellite toggle deserves care: I want a clearer name, CURRENT_VIEW_MAP_IS_SAT, but its value probably has to remain "CURRENT_VIEW_MAP" so the saved map mode survives. Defaults and any initialisation inside UserConfig that still use raw strings need a look so they match the constants too.

Every caller moves over together: GoogleMapsActivity for the view mode and COUNT_USER_ADD_POINT, EditGeoPointOverlay for the same counter, SettingsActivity for SHOW_ICON_IN_STATUS_BAR, ENABLE_GPS, APP_IS_RUNNING and NOTIFICATION_SOUND_URI, the boot receiver for APP_IS_RUNNING, and DialogActivity for the notification sound. I'll search the project for any remaining literal key passed to getBoolean, getLong, getUri or the setters so no caller is left on a string.

A test should pin the values: for each constant, write through the constant and read back through the old literal, proving stored preferences keep working. Beyond that, a round trip of the Wi-Fi flow is worth covering: first start creates one event and clears the flag, a zero count forces a refresh, and a missing event resets the flag and recreates it.